The node service cannot yet answer several questions that callers such as the assured recovery feature need. It cannot tell which recovery point server serves a node's plan, as the node's restore proxy or with its account. It also cannot return the session passwords kept for a node's recovery points. Without these answers, restore and assured-recovery flows cannot locate sessions or open them. Both answers should come from data the console already keeps.

Today the host DAO interface covers lookups such as the node of a VM by instance UUID, but nothing that ties a node to the recovery point server of its plan. It also has no way to read the session passwords kept for a node. The node service is gaining getProxyInfoByHostId, getRps4RemoteNode and getSessionPasswordForHost, and each needs one read from the database. I am adding two stored-procedure declarations in the same style as the rest of the interface. One is as_edge_policy_rps_node_by_host, which fills a list of EdgeHost. The other is as_edge_host_session_password_list, which fills a list of SessionPassword. Returning EdgeHost rows lets the service reuse toNode and the existing connect-info columns instead of building a new row type.

The RPS lookup yields none or one row, so the service checks for an empty list and returns null. The passwords come back encrypted and oldest first, so the service still has to decrypt them before handing them out in clear. The stored procedures themselves probably need writing or checking on the database side. Tests should pin down a node without a plan returning null, and check the order and the decrypted values of the passwords.